The boolean field `onCreate` in RadioActivity has the same name as the `onCreate` lifecycle method, even though it is set in onFirstStart and means "first start in progress". This makes the autoplay logic hard to read. The field should be renamed to say what it means, and the autoplay behaviour should not change.

The field `onCreate` is set to true in onFirstStart. In onStart it gates autoplay: if it is set, autoPlay is on and startFromService is false, the listener plays the stream. In the startFromService branch it is cleared early, and at the end of onStart it is always reset to false. Its doc comment already says it is "true only from onFirstStart until the end of the first onStart". So the name points to the wrong lifecycle method, and it shares its name with the overridden `onCreate(Bundle)` in a confusing way. `firstStart` matches both the comment and the place where it is set.

This is a pure rename, so every assignment and read has to change together. That is the onFirstStart setter, the autoplay condition, the service branch reset and the final reset. The field is package-private, so I'll probably check for any other code in the package that reads it. No logic changes, so a test only needs to confirm that autoplay still fires on the first start and not when the app returns from the background.